The singleton in com.weldetix.hasvirtuous called ConfigStore2 has a name that says nothing about its role. It reads like a second copy of ConfigStore, which it isn't, and that makes call sites confusing to read. It should carry a descriptive name, AttributeStore, across the codebase. Every caller, including the account switch dialog, should refer to it by that name, and no behaviour should change anywhere.

Right now the account switch dialog imports ConfigStore2 and calls ConfigStore2.getInstance().resolveCount(...) in two places. The first is in the branch that runs FacebookLogin when hasAnyBinding() is true. The second is where the Google binding flag gg equals 1 and googleBound is set to true. The class itself is a lazily created singleton with fields like label, count, token and ratio, and methods like resolveCount, computeIndex, computeToken, getAttributes and findCount. Its name has a numeric suffix, which hides that it is unrelated to ConfigStore, and this file imports both. I'm renaming the class and its file to AttributeStore rather than adding an alias or a subclass, because a second name for the same singleton would only add to the confusion.

In this file the work is to swap the import and the two call sites, keeping the exact arguments: empty ArrayLists and Integer.valueOf(5331893). The ConfigStore import stays, since it's a different class. Other callers need the same edit, and I still need to check those beyond the ones I already know: Banner, Links, DialogManager, DeviceInfo, Reawakengibbetnfo, CommentDialog, AdjustTracker and FirebaseTracker. I also have to look for string-based references to the old name, for example keep rules. The real test is that the build compiles with no remaining ConfigStore2 reference, and that getInstance still returns a single shared instance.